GetFeatureQuery and its sibling operations in the project do not compile. Their nested Feature wrapper holds its fragment data as FeatureFragment from the fragment package, but the feature adapters and the rest of the app work with the app's own feature model type. The two do not line up. Separately, each operation's serializeVariables calls JsonWriter and adapter methods that can throw IOException, and the override does not declare that. I want these operation classes to build again and to carry the feature data as the app's model type, with the queries and their behaviour left as they are.

Today GetFeatureQuery.Feature has a typename and a feature field typed as FeatureFragment, which is imported from the fragment package. The class comment on adapter() says FeatureWrapperAdapter reads __typename and then the fragment fields into FeatureFragment. The project's feature model is app.feature.model.Feature, so the field, the constructor parameter and the FeatureFragment import should move to that type. The nested class is also called Feature, so I can't import the model under its simple name without a clash. I'll use the fully qualified name at each use. I won't rename the nested class, because other code probably refers to GetFeatureQuery.Feature. FeatureWrapperAdapter still needs a look to confirm it builds the model type. The same fragment text appears in GetZenraRioQuery, and its comment says the two must stay in sync, so that class gets the same field and constructor change. In both files the comments that name the mapping target should now say app.feature.model.Feature.

The second problem is serializeVariables. It calls jsonWriter.name and Adapters.StringAdapter.toJson, and Java treats these as able to throw the checked IOException. The override has no throws clause, so it fails to compile. Declaring throws IOException is the right fix. Catching and wrapping the exception would hide write failures from the caller. This only works if the interface method allows IOException, which I'll check. The same signature fix applies to every operation in the set, including GetFeatureGeoJsonQuery, the ZenraRio mutations, the inbox operations, UpgradeAppOperation and DeleteMobileUserAccountMutation, even where nothing is written.

A test should check two things. First, serializing GetFeatureQuery's variables writes the "input" key with the id, matching $input in document(). Second, parsing a response fills Feature.feature with an app.feature.model.Feature, and equals and hashCode still take both fields into account.